When the router Wi-Fi request returns an empty body or a response that cannot be parsed, the progress indicator stays up and the screen stays open, so the user is stuck. Those failures should hide the progress and close the screen, as the other failure paths already do.

Right now `init()` calls `Alert.sendTask(this)` and sends "router.get.wifi", and `handlerGet` deals with the reply. The comment above `init()` says it plainly: progress is hidden on success and when the request fails, but an empty body or a parse error leaves both the progress and the activity in place. In the empty-body branch the handler only shows the "网络请求错误" toast. In the `JSONException` catch it only prints the stack trace. Neither calls `Alert.hideProcess()` or `RouterWifiCache.this.finish()`, so the spinner never goes away.

I'll copy what the success path already does: call `Alert.hideProcess()` and then `RouterWifiCache.this.finish()` in both branches, and update the comment to match. Finishing rather than leaving an empty screen fits how the existing success path, which also finishes, behaves. One thing to check is the `Thread.sleep(500)` that runs after the JSON try. It still runs after the catch. It runs on the handler's thread, probably the UI thread, so it blocks that thread and is worth a look. A test should feed an empty body and a malformed one, then assert that the progress is hidden and the activity is finishing.